TargetedBullet has fields and locals with meaningless numbered names: name2 holds the formation id, and type2 holds the bullet type. Readers cannot tell what they mean. They should be renamed to describe their contents so that the bullet setup code can be followed and maintained, with no change in behaviour.

In TargetedBullet, the public field name2 is set from config.getFormationId(). It is then used to look up the formation type in GameConfig, to load the emitter sprite, and to get the bullet id. A separate local, type2, holds the bullet type that selects the BulletPool from BulletManager. The names give no hint of their roles, and type2 is easy to mix up with the nearby local type, which is the formation type used to pick the emitter pool. I'll rename name2 to formationId and type2 to bulletType. The lookups and their order stay the same, so behaviour does not change.

name2 is public, so other classes may read or write it. I still need to search the project for any uses of TargetedBullet.name2 and update them, or the rename will break compilation. The same cleanup runs across the other enemy and bullet classes. Because nothing functional changes, the check is a clean build and existing bullet behaviour still working, not a new test.